The language feature's DI factories, including the presenter factory, take their dependencies as `vv.Provider2<T>` instead of the standard `javax.inject.Provider<T>` that Dagger expects. Because of this, wiring these factories into the graph, or handing them ordinary providers from other Dagger code, needs adapters or fails to line up. Every language-module factory should accept and store standard `javax.inject.Provider` instances for all of its dependencies. Constructor and `create` parameter order and behaviour should stay exactly as they are, so the graph and any existing callers keep working once their types line up.

Today `LanguagePresenterFactory` holds five dependency providers, for the interactor, the restart handler, analytics, playback controls and the menu event source, each typed as `vv.Provider2<T>`. The constructor and the static `create` take the module followed by those five in a fixed order, and `create` just forwards to the constructor. The sibling factories `LanguageInteractorFactory` and `LanguageAnalyticsFactory` use the same unclear `vv.Provider2` type for their single provider. The class implements `dagger.internal.Factory`, so the rest of the graph probably deals in `javax.inject.Provider`, and that mismatch is the need I'm addressing.

The direct fix is to swap the field and parameter types to `javax.inject.Provider` and import it. I could keep `vv.Provider2` and write an adapter at each call site, but that spreads glue around and leaves the factories out of step with the interface they implement. Changing the types in place costs little because the factories only store providers and call `get()` on them, which both types probably offer. I still need to check that `vv.Provider2` really exposes a `get()` with the same meaning, so the body of `get` builds unchanged.

Order matters here. The constructor comment already warns that provider order is the order used by `get` and by the module method, and that swapping two providers of the same type would still compile. All five type parameters are different, so a mix-up in the presenter factory would fail to compile. I'll still keep the order exactly as it is and touch nothing but the types. One small oddity is that the last parameter is named `selectionSubjectProvider` while the field is `selectionProvider`. Renaming it isn't part of this change, so I'll leave it.

Other things need to change too. The interactor and analytics factories get the same type change. Any component or other code that calls `create` with `vv.Provider2` values needs updating, and I'll search the project for remaining uses of `vv.Provider2`. A test should build `LanguagePresenterFactory` through `create`, passing plain `javax.inject.Provider` lambdas, and check that `get` returns a presenter built from the module with each dependency in the right slot.